Several screens read the view models' state only once and never refresh. The recent EMIs list on the home screen, the monthly repayment schedule and the loan calculator form (amount, rate, years, months and the optional button shown after calculating) stay stale when the underlying values change. These screens should update on their own whenever the view model publishes new data. The schedule's header row also needs its column labels settled.

Right now `ScreenContent` takes `homeViewModel().recentEmis.getValue()` in case 9 and `emiViewModel().schedule.getValue()` in case 18 as plain snapshots. Compose never learns that these reads depend on the flows, so nothing triggers recomposition when a new value is emitted. The list and the schedule keep whatever they held at first composition. The form in `ComposerErrors` has the same flaw for `principal`, `rate`, `years` and `months`. Its `optionalButtonVisible` is just a method reference wrapped as a `State`, which reads the current value but doesn't subscribe either. Calling `SnapshotStateKt.collectAsState(flow, composer)` at each read site is the standard way to subscribe these reads to the composition. It is preferable to keeping the direct `getValue` reads and pushing changes in by hand.

One thing I still need to check is that these fields really are flows with an initial value. `collectAsState` needs one, so nothing should read as null on the first frame. In case 19 the header label becomes "Principle", which matches the spelling of the `principleComponent` and `remainingPrinciple` fields. A test should emit a new `recentEmis` list and a new `schedule`, then assert that the rendered rows update. It should also assert that the optional button appears once `calculated` flips.